The sky view's per-mode style settings build their preference keys from a mode property that the presentation-mode type no longer has. Build and recognise these keys from the mode's persisted value, so per-mode styles still save and load for natural, standard and detailed.

In SkyViewStylePreferences, styledKey joins "v4_sky_style_", the mode's key and the setting name. The prefix-stripping counterpart walks presentationModes, finds the first mode whose "v4_sky_style_<mode>_" prefix the key starts with, and removes that prefix. It gives null for a null key and returns an unprefixed key unchanged. Both read mode.key. SkyViewPresentationMode has only preferenceValue ("natural", "standard", "detailed"), the same string it stores under PREFERENCE_KEY. So I switch both places to preferenceValue and keep the two in step. That is better than adding a separate key property that could drift.

With a trailing underscore, no prefix can match another mode, so first-match stays unambiguous. Style keys already stored under an older mode string may not line up, so that still needs a look. A test should round-trip styledKey through stripping for every mode, check that an unprefixed key comes back unchanged and that null gives null.